The subscription list's bind method names its view-holder parameter `view`, which misleads readers. It also unwraps that parameter with `!!` again every time it fetches a string, even though a `resources` local already holds the same value. I want the parameter named for what it is, and the string lookups tidied so the binding code is easier to read. Behaviour must not change.

Today `onBindItemViewHolder` in `SubscriptionsSection` receives a nullable `RecyclerView.ViewHolder` but calls it `view`. It casts that to `SubscriptionViewHolder` and reads `view!!.itemView.resources` into a `resources` local. Then, in the no-trial branch, it ignores that local and repeats `view!!.itemView.resources` for the header, the button text and the footer. The name is wrong, since it is a holder and not a View. The repeated `!!` adds noise and makes it look like there are several places that could throw.

I'll rename the parameter to `holder`, which matches how `onBindHeaderViewHolder` names it in the publisher section being tidied alongside. I'll also route all three `getString` calls through `resources`. This is purely cosmetic. Inside `sub?.let`, `resources` has already been assigned from the same holder before the no-trial branch runs, so the strings and format arguments come out the same. The single `holder!!` keeps today's behaviour of throwing if the holder is null. Other subclasses of the section base may use the same misleading name and probably deserve a look. No new test is needed beyond checking that existing binding tests still produce the same header, button and footer text.